Bulleted paragraphs cannot report how far the bullet hangs out from the first line, so layout code has nothing to position bullets against and hanging lists come out wrong. Paragraph properties should carry this hanging indent, with a clear "not set" value distinct from a real indent of zero. At the same time, the presentation's theme-font lookup is being consolidated under `getFontByName`. Bullet fonts written as theme references such as "+mj-lt" or "+mn-ea" must keep resolving to the matching major or minor theme font through that lookup.

Today ParagraphProperties holds the level number, bullet colour behaviour, default run properties and a ListLevel for bullet properties, but nothing for the hanging indent. When a bullet typeface is given as a theme reference ("+mj-lt", "+mn-lt", "+mj-ea", "+mn-ea", "+mj-cs", "+mn-cs"), the code calls getThemeFont on currentContext's presentation with keys like "majorAscii" or "minorComplex". It then stores the result as both the bullet font's name and its hint. The presentation lookup is moving to getFontByName, and RunProperties.resolveTypeface and Shape2's fontRef handling switch over at the same time. This class has to follow with the same keys, or the bullet branch stops compiling. That branch still needs currentContext to be non-null, and the rename does not change that.

For the indent I'm adding a plain int field with a getter and setter. It starts at -1 so "unspecified" is different from a legitimate zero indent. I considered putting it on bulletProps, since it relates to bullets. But the value belongs to the paragraph level, and bulletProps starts out null, so a paragraph-level field is simpler and always there. Nothing here stops negative values other than -1 from being set. Callers should treat only -1 as the unset marker. Where the value actually gets filled in from the paragraph's attributes, and whether other callers need the rename, still needs a look.

Tests should check that a fresh ParagraphProperties reports -1 and that set/get round-trips, including zero. They should also confirm that each of the six theme references resolves the bullet font name and hint through the new lookup with the expected major/minor key.